Several methods in PhotoManager carry a trailing "2" in their names: filterWithTerms2, buildAdapterSectionData2, removePhotosByResourceId2, addOrUpdateSection2, forceUploadImagesForProcessing2, and a few private helpers. The suffix is unclear and says nothing about what the methods do. It also clashes with the log messages, which already print the names without it. Callers in the photo grid screen and in the tests have to use these odd names. I want every one of these methods to go by its plain name, with behaviour left exactly as it is, so the code is easier to read and search.

PhotoManager exposes a set of methods whose names end in "2". The public ones are filterWithTerms2, buildAdapterSectionData2, removePhotosByResourceId2, addOrUpdateSection2 and forceUploadImagesForProcessing2. The private ones are syncExistingModelProperties2, populateSectionWithGroups2, loadFromCouchbase2, loadFromRealm2 and needsMigration2. None of them has an unsuffixed sibling they need to be told apart from, so the "2" carries no meaning I can see. The Log.d calls inside them already say "buildAdapterSectionData()", "addOrUpdateSection()", "syncExistingModelProperties()" and "loadFromCouchbase()". Today a log line and the method that wrote it do not match by name, which makes grepping awkward.

The need is purely about naming. I want each method to drop the suffix and keep its signature, its synchronized modifier, its visibility and its body unchanged. filterWithTerms still throws InterruptedException and still leaves filteredPhotos partly filled when it is cancelled. removePhotosByResourceIds still forwards to the four-argument removePhotosByResourceId with invert and deleteEmpty both false. The build path still clears sections first and still chooses between loadFromCouchbase and loadFromRealm using needsMigration.

One option the code suggests is to keep the old suffixed names as thin forwarding wrappers, so that callers could move over gradually. I don't think that pays off here. As far as I can tell, every caller lives in this project: the grid activity, and the PlacesTest, PhotoLoadTest and RemoteProcessingTest classes. Keeping both names would only double the API surface and leave the confusion in place. I also considered renaming just the public methods, but then the private helpers would keep a suffix that now stands out even more. So I rename all of them in one go.

Renaming means checking for collisions. removePhotosByResourceIds (plural) already exists next to the singular removePhotosByResourceId. They differ by name and by parameter list, so Java keeps them apart, but I need to be careful that the plural wrapper ends up calling the four-argument method and not itself. I should also search the whole project for any string-based references to the old names, such as reflection or test helpers, because the compiler will not catch those. There is a comment in loadFromCouchbase that refers to buildAdapterSectionData2 when it explains the batch sizes, and it should name the new method so it doesn't go stale. The initialise paths call syncExistingModelProperties2, buildAdapterSectionData2 and removePhotosByResourceId2 internally, and those call sites need the new names too.

Outside this class, PhotoGridActivity calls forceUploadImagesForProcessing2 after the tutorial when uploading is enabled. Its search task calls filterWithTerms2 and returns when interrupted. Both calls move to the plain names. The tests call filterWithTerms2, buildAdapterSectionData2 and forceUploadImagesForProcessing2 directly, and they need the same change. Nothing about their expectations changes: the "London" filter result, the built section order, and the upload counts under the different settings.

For testing, the existing tests are the right guard, since the goal is identical behaviour under new names. PlacesTest should still filter to l1.jpg and l2.jpg. PhotoLoadTest should still leave the deleted photo out of the built sections, in the same order as the reload. RemoteProcessingTest should still see zero uploads with uploading off or on mobile data without the cellular preference, and two once cellular sync is allowed. If the project compiles and these pass, the rename is complete and has not changed anything it shouldn't.